The data classes mark nullability with cryptic annotations such as `zk.e`. Readers, IDEs and Kotlin callers cannot tell what they mean. OrderApprovalAccountEntity should declare its nullable code, message and data with the standard JetBrains annotations, matching the other response classes.

OrderApprovalAccountEntity holds three fields: code, message and a data list of Databean. The fields, their getters and their setter parameters all carry `@e` from `zk.e`. The class comment says data stays null when absent, and the name `e` says nothing about that. Sibling classes have the same problem with their own odd names, like `zk.Nullable2` and `nullness.NotNull2`. So I'm moving all of them to `org.jetbrains.annotations.Nullable` and `NotNull`, which tools and Kotlin interop already understand. I'm not adding local aliases with clearer names, because those would still be project-specific.

In this class every annotated spot means nullable, so each `@e` becomes `@Nullable` and only the import changes. The `zk` annotations probably have other users, and the JetBrains annotations artifact needs to be on the classpath; both still need a check. Behaviour does not change: the setters still store whatever they get and the getters return the stored value. Compiling cleanly is the main check.